Size stores its width and height as the unclear type l_2 from package M3 rather than coil's Dimension. As a result the sizing code does not share coil's size model. Size, including its UNDEFINED marker, should carry coil's own Dimension values so that resolvers and callers work with what coil itself uses.

Today Size keeps two public fields of type l_2, and its constructor takes the same type. UNDEFINED is built from UndefinedDimension.INSTANCE, a singleton that extends l_2, much as PixelDimension does for positive sizes. My first idea is to make those two classes extend coil's Dimension. That fails because Dimension is sealed and cannot be subclassed from Java. So Size has to hold the library's own variants: Dimension.Undefined.INSTANCE for UNDEFINED on both axes, and Dimension.Pixels for real sizes. UndefinedDimension and PixelDimension then stop extending anything and remain only as standalone helpers.

Other code changes with this. ViewSizeResolver must build its Size from Dimension values: wrap-content maps to Undefined, a positive size less padding maps to Pixels, and a side that is not known yet gives null. The equals and hashCode in Size still need a look to confirm they compare the fields by value. Any instanceof check against UndefinedDimension on a Size field would also stop matching and needs review. A test should pin down that UNDEFINED holds Dimension.Undefined on both axes. It should also check that two Sizes built from equal Pixels values compare equal, which probably holds through coil's value equality.